When setting an address as the default in the address list fails on the server side, nothing happens. The user gets no message, and the checkbox they tapped stays in its new state even though the default was never saved. The app should tell them the server failed and put the list back as it was.

In AddressItemAdapter, tapping an item's control calls Address.update with the item's id and mFlag. The StringCallback's onError is empty, so a failed request is silent. The checkbox widget keeps whatever state the tap gave it, while the AddressData list behind the adapter still holds the old default. The screen and the data drift apart, and the user believes the change went through.

I am adding a short "服务器出错" toast through ToolAlert.toastShort and then calling notifyDataSetChanged. Rebinding every row redraws the boxes from the list, which still holds the old default, so no manual undo of the checkbox is needed. A full refresh is cheap for a short address list. It also covers the case where the tap had visually cleared another row's box. PayOrderActivity's empty onError gets a toast too, "服务器出错" followed by the exception's message. A test should fail the update and check that the toast appears and the original default is checked again.